Key presses are sometimes lost or come back after being consumed. This happens because the input callbacks and the game loop read and change the shared key state at the same time. Key handling should stay consistent no matter which thread touches it, so that a consumed press stays consumed and no press is dropped.

GameCanvas is a Runnable, so the game loop probably runs on its own thread and calls checkKey. Meanwhile keyPressed and keyReleased arrive on the platform's event thread. All three change keyState with read-modify-write steps. checkKey tests the mask and then clears those bits when consume is true. keyPressed ORs in an action, after a check on whether the same action was already seen this frame. keyReleased ANDs out the bits. If these overlap, one thread can overwrite another's update. A release can undo a fresh press, or a consume can wipe out a press that arrived between the test and the clear.

I'll make the three methods synchronized on the canvas instance, so each test-and-update runs atomically. Marking keyState volatile would not be enough, because the trouble is compound updates, not just visibility. A private lock object would also work, but method-level synchronization keeps the change small. I still need to check whether any other method reads or writes keyState, or the per-frame repeat-tracking state, without the lock. I also need to confirm that paint or run never holds the canvas monitor for long, since that would stall input. A test should drive keyPressed and keyReleased from one thread while another calls checkKey with consume set. It should confirm that each press is seen exactly once and that a consumed press does not come back.